Component builders branch on bare integer style codes such as 0, 1, 2, 3 and -2. That makes the style checks hard to read and easy to get wrong. The password editor's style check should use the library's named style definitions instead, without changing behaviour.

In PasswordEditorBuilder, the impl factory compares metaData.getStyle() against a literal 0. When it matches, it picks the ordinary text editor: the only-show impl if cmd.isOnlyShow(), otherwise the editable one. Any other value goes to the separated layout, with the style used as its type. A bare 0 tells a reader nothing. The same cleanup is going on in the sliding panel, navigation list and select builders, which now use SlidingStyleType, NavigationListStyle and SelectStyle from common.def. I want the password editor to match by comparing against PasswordEditorStyle.NORMAL. I'll update the comment so it reads the same way.

NORMAL has to be a compile-time int equal to 0, so the branch behaves exactly as before. I should check that in the definition. The else branch still passes the raw style through as the layout type, and I'm leaving that alone. A test should confirm that style NORMAL gives the plain editor in both the only-show and editable cases, and that any other value still goes to the separated layout.